When a photo is picked from the web page flow and the crop step is cancelled or fails to launch, the web page never gets an answer. Its file chooser stays stuck and the user cannot choose again. The cropped temp file is also left on disk after each attempt. When saving the image fails, either because the server reply is missing or because it does not report success, the upload progress state never ends, so the UI looks busy forever. Every failure path should finish cleanly and tell the web page there is no image.

In onActivityResult for PHOTO_REQUEST_CUT, the code decodes the bitmap from m_uritempFile no matter what resultCode is. On cancel it either throws or gets null, and it only calls sendUriToWebView when a bitmap exists. A WebView file chooser probably waits for a callback every time, even with a null value, so in PHOTO_SELMODE_WEB a cancelled crop leaves the page hanging. I will decode only when resultCode == RESULT_OK, and in web mode send null when there is no bitmap. If the exception path runs, sendUriToWebView is skipped. I need to check that the catch block, or whatever runs after it, still resolves the callback, or accept that this failure case is still open.

The crop-launch method catches exceptions around startActivityForResult and only prints them. If no crop activity exists, the web chooser again never gets an answer. In that catch I will also send null in web mode. The cleanup block after the crop deletes tempFile but not the crop output behind m_uritempFile. I will also delete that file, built from its path, with a null check because the path can be null for some URIs.

In the save thread, a message goes to the handler only when the response is present. If it is not, the thread ends quietly and the activity stays in its uploading state. I will send MSG_SAVEIMG_NOK in that else branch when the handler is not null. In the handler, both the non-success reply and MSG_SAVEIMG_NOK currently call only notifyImageSaveFail. They should call endUpLoad first so the progress state is cleared. I should check whether notifyImageSaveOK already ends the upload somewhere. If it does, the two paths match.

Tests should cover four things: that a cancelled crop in web mode delivers null to the WebView exactly once, that a failed crop launch does the same, that the crop temp file is gone after the result, and that both a missing server response and a non-success response end the upload state and show the failure notice.